Three tests in ChartScaleTest each build the same fixture by hand: a TChart with one Line series running from (0, 50) to (100, 60) in steps of 10. Those five lines are copied word for word into each test. The copies hide what each test actually checks, and if the sample data ever changes, every copy has to be edited in the same way and kept identical. I want the shared chart set up once, with its data described in one place, so each test reads as its own steps and assertions. Test behaviour must not change.

Right now axesMapValuesToThePlotAndZoomToARectangle, undoWithHistoryStepsBackToTheEarlierZoom and aTitleFilledWithARadialGradientIsDrawn each open the same way. They create a TChart from RuntimeEnvironment.getApplication(), build a Line on chart.getChart(), add it with addSeries, and loop i from 0 to 10 calling line.add(i * 10, 50 + i). None of the tests uses the local line variable afterwards. Each one goes on through chart.getAxes(), chart.getZoom() or chart.getHeader(). So the fixture only needs to hand back the chart.

I'll pull this into a private static lineChart() method at the bottom of the class. It returns the TChart, and a short doc comment describes the data: one line through (0, 50) to (100, 60). A JUnit @Before field is the other option, but it would also run for any test in the class that doesn't call the fixture. It would also make the chart shared mutable state. A plain factory call keeps each test's setup explicit and independent. After the call, each test keeps its own next steps: the left-axis setMinMax(50, 60), the paint onto a 400x300 ARGB_8888 bitmap, the zoom history setup, and the header text and radial gradient.

The only thing to watch is that the order of setup is preserved. The series and its points must exist before the tests change axes or paint, and the helper does all of that before returning. The imports for Line and RuntimeEnvironment are still needed inside the helper, so they stay. No new test is called for, because this is a pure refactor. The existing assertions, including the zoom rectangle values, should pass unchanged, and that is the check that the fixture matches the old inline setup.